The layout setup in the advanced customization screen is full of casts that do nothing, such as `(int)` wrapped around int arithmetic or around `Math.round` results that are already ints. There is also a layout-params variable that is declared as null and then assigned on the next line. This noise makes the sizing code harder to read and review, and it hides which values really need converting. I want these expressions cleaned up so they read plainly, with every computed width and height exactly as it is today.

The sizing logic in `AdvancedCustomizationActivity` builds `LinearLayout.LayoutParams` from `MistingAppGlobal.AppLogoHeight` and `AppLogoWidth`, from `metrics.widthPixels`, and from the switch ratios `nSwitch_WP` and `onNSwitchRatio`. Several of these expressions carry an `(int)` cast. The row heights in `CustomizationTimeFreqUI` are `(int)(MistingAppGlobal.AppLogoHeight+4)`, and the add/remove button row uses `+8`. `widthUnit` is `(int)(metrics.widthPixels / 19)`, and `nSwitchW` and `nSwitchH` are `(int) Math.round(...)`. None of these casts changes a value. The nearby comment already says the `/ 19` is integer division, and `AppLogoHeight` plus an int literal is still an int.

The `Math.round` casts need the most care, because that is where removing a cast could break compilation or change the type. `Math.round(float)` returns an int, but `Math.round(double)` returns a long, and assigning a long to an int field fails to compile. So these casts are only redundant if `nSwitch_WP` and `onNSwitchRatio` are floats. Then `nSwitch_WP * (AppLogoWidth*2 - 16)` is a float, and `nSwitchW/onNSwitchRatio` is int divided by float, which is also a float. The nimble customization screen already assigns `nSwitchW = Math.round(nSwitch_WP*(2*iconWidth))` with no cast, which suggests the fields are floats. I still need to check their declarations, most likely in the shared `CustomizationActivity` base, before I drop the casts. If either one turns out to be a double, the cast has to stay.

The other leftover is `fnc_btn_layParams`, which is declared as null and assigned on the next line. I fold that into a single declaration with an initializer. The `Math.round((MistingAppGlobal.AppLogoWidth + 4))` width has its own oddity, since it rounds an int. I leave it alone for now, because it compiles to the same int and this cleanup is about the casts.

I am choosing plain removal over other tidy-ups. One option is to introduce local variables such as a row height. Another is to change the type of `AppLogoHeight`. Both would touch more code than the stated goal, and the second could ripple into other screens. The sibling files are getting the same kind of treatment. The nimble screen drops a pointless `+0`. The base class drops dead locals and overwritten `resizeVal` assignments, keeping only the final `resizeFrom/5.0` one, and loses an unnecessary `(String)` cast on `substring`. So keeping each edit small and behaviour-neutral fits that pattern.

The main edge case is overflow or truncation, and there is none here. Every removed cast is from int to int, or is applied to a `Math.round(float)` result that is already an int. Integer division by 19 still truncates the same way. The `+4` and `+8` offsets, `wBtnPercent*metrics.widthPixels` and the gravity settings all stay as they are, so the layout should render pixel for pixel the same as before.

For verification, the key step is that the project still compiles, since that is what proves the float assumption about the switch fields. Beyond that, a test could set known values for `AppLogoWidth`, `AppLogoHeight` and the screen width. It would then assert the resulting `LayoutParams` width and height for the add/remove buttons, the time/frequency rows and the on/off switch, and check that `widthUnit` comes out as the width divided by 19 with truncation. Those numbers should match what the code produces now.